The inline two-field editor crashes when a numeric field receives input that is not a valid number. A text field that carries extra input flags is also wrongly treated as numeric. Non-numeric input should be flagged as an error instead of crashing, and text fields should be recognised whatever their flags.

In InlineEditorActionListener, a non-empty value is checked against minValue whenever inlineView.inputType is not exactly InputType.TYPE_CLASS_TEXT, and the check calls value.toDouble(). That causes two problems. A text field configured with variation or flag bits, for example TYPE_CLASS_TEXT combined with a capitalization flag, fails the equality test and gets parsed as a number. And any value that does not parse, such as a lone "-" or "." in a number field, throws NumberFormatException and crashes the action handler.

I will mask the input type with TYPE_MASK_CLASS before comparing, so only the class decides whether the value is numeric. For parsing I will use toDoubleOrNull, so a value that fails to parse sets hasError the same way a value below minValue does. This fits the existing rule that errors only accumulate here and are never cleared. Tests should cover a text field with extra flags and arbitrary text, a number field with "-", a number field with a value below minValue, and a number field with a valid value at or above minValue.